Two anchor and viewer flows fall short today. In the anchor workbench, joining a guild by typing its number and confirming should actually join that guild. The success notice that follows should not show filler text. In live rooms, the gift combo area and the big-gift animation area should stay hidden on entry. After a combo gift is sent, a 连送 button should appear for a few seconds, and tapping it should count the same gift up on the same gift bar. A pricey gift should play in the queued animation area. Viewers and hosts need these to behave like the real app.

Today the gift test only proves that opening the panel and pressing send takes one diamond, the rose's price. Nothing checks what the room shows around that. The combo button, the 连送 count on the gift bar and the animation area for expensive gifts are unchecked. Whether they start hidden is also unchecked, as is whether the count list of the panel stays closed. Nothing covers the workbench's guild join at all. So I am writing down the expected behaviour in the tests and bringing the screens in line with it.

For the workbench I sign in as an anchor and open the workbench. I tap the club row until a dialog appears, type 101 into its name field and confirm. The dialog that replaces it must have an empty content line. Today it probably carries placeholder words, which users should not see. Then the backend's my-group info call for that anchor must answer with code 0, which shows the join really happened rather than only a toast.

The combo is the delicate part. Its ring runs for about four seconds and is driven by frames. If I let the looper idle freely, the whole ring could run out before the test taps 连送, and the combo area would close again. So I pause the Choreographer and advance the clock one 16 ms frame per poll with a small frame() helper. That way the combo area can be observed while it is visible. I could have stretched the ring duration for tests, but that would test a different screen from the one users get. Stepping frames keeps the real timing.

After the first send, the combo area must show. Tapping btn_come_gift must then turn the text on the first gift bar of giftView_show into x2, not open a second bar. Both rose sends must be charged, so the balance goes from 200 to 198. I start the sender with 200 diamonds so that the perfume also fits afterwards.

Picking the perfume needs a real touch on the third cell of the first gift page. I measure and lay out the RecyclerView by hand and dispatch a down and an up inside that child. Picking the cell by setting the selection directly would skip the panel's own selection logic. Sending it must reveal nomal_gift_rl_container and leave 99 diamonds. That balance confirms the perfume costs 99 and that no extra combo send slipped in. The exact cell position and price come from the test store's gift list, so that list still needs a look to be sure the perfume sits third.

The other screens share the combo layout, so I add a check that come_gift_rl_container starts hidden in the video record room and in the host's voice room. A host never sends combos to themselves, and the video room only needs the plain send path. Making the layouts start those containers as gone probably touches several layout files and the activities that toggle them. The workbench dialog text and join request also need work. The tests should pin down the hidden starting states, the x2 count on one bar, the exact diamond balances, the empty success text and the backend's group membership.